The duplicate cleanup for statistics pages and clicks never deletes anything. Every record that has a match in the de-duplicated set is dropped from the delete list, duplicates included. Exactly one record per distinct entry should survive, and the surplus copies should be deleted.

Both the page and click cleanup fill `clickSet` from the list, copy the same list into a temp list, and then call `removeAll(clickSet)` on that temp list. `removeAll` drops every element the set considers present. Each duplicate matches the kept representative, so all its copies leave the temp list along with the original. The delete loop then gets nothing that is actually a duplicate, and the stale rows stay in place. I replace the bulk removal with a loop over the set that calls `remove(kept)` on the temp list. `List.remove(Object)` takes out only the first equal occurrence, so each kept entry cancels one copy and the extra copies stay behind to be deleted.

This relies on the element that stays in the set being the one `remove` finds first in the list. A set's `addAll` probably keeps the first instance it sees, which matches list order. That needs a look given the HashSet-order comment. A test should seed three equal pages and one distinct page, then confirm that exactly two deletes happen and one of each distinct entry remains. The same check should be run for clicks.